The suspend-lambda classes in the engine package, SaveAndCaptureLambda among them, declare their supertypes inconsistently. Most implement BinaryLambda with no type arguments, and their base class clashes with the lambda interface. They should share one suspend-lambda base and typed BinaryLambda so the package builds cleanly.

SaveAndCaptureLambda currently extends ArityContinuation and implements a raw BinaryLambda. Only WeightedValueCoroutine already writes BinaryLambda<Any?, Any?, Any?>, so BinaryLambda is probably generic and the bare form is rejected. The members these classes inherit from the continuation base and from the lambda interface probably also end up with overlapping JVM signatures. That would make the compiler report accidental overrides and conflicting inherited declarations, which I have to accept here rather than rename around. I will move every such class to SuspendLambdaBase, give BinaryLambda explicit Any? arguments, and add a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. Patching each class separately would leave the same two-way inheritance in place.

SaveAndCaptureLambda names its base with no constructor call. I still need to check that its own constructors delegate to a SuspendLambdaBase constructor that exists. A test should run all three kinds (0, 1 and 2) and confirm that each still reaches its branch and resumes its completion.